UpdateOp replies with the bare literals 35 and 1, which say nothing about what they mean. Across the project, operation IDs and result codes should be referred to by named definitions, so that readers can tell which operation and outcome a response carries. The literals also drift easily when values change.

UpdateOp.Handle makes no SDK call. It immediately calls back with new OpRespDefault(35, 1). The 35 is the slot under which the dispatcher in Handle registers UpdateOp in allOperates, and the 1 is the success result. The same bare numbers are spread over every op and over the registration table. Nothing ties a response's operation ID to its registration slot except the coder's memory. I am moving the whole set, including OpFAQ, OpHideFloatView, PermissionOp and the Handle table, onto DefOperateType and DefOperateResultType. So UpdateOp should use DefOperateType.Update and DefOperateResultType.OK, with the matching imports.

An enum would force changes to OpRespDefault's constructor and to allOperates indexing. Int constants keep both as they are, so behaviour stays the same provided Update is 35 and OK is 1. That is what needs checking. A test should confirm that UpdateOp's callback still carries (35, 1) and that Update equals the index used to register UpdateOp.